Call sites still use Java-style setter and getter calls on classes that now expose plain Kotlin properties. Examples are setViewModel, setListener and getFollowing on the friends screen, and similar calls in the game, achievements, trophies and user-service code. The callers need to move to property access so the project compiles against the property-based APIs and reads like idiomatic Kotlin, with no change in behaviour.

In this fragment the friends adapter is wired with adapter.setViewModel(viewModel) and adapter.setListener(this). The listener is reset with setListener(this) on attach, but only when the adapter is initialized, and cleared with setListener(null) in onDetach. The refresh callback builds LoggedInUser.cachedFollowingIds from viewModel.getFollowing(). These adapter and view-model members are probably being turned into Kotlin properties along with many other classes in the project, such as adapters' selector and listener, userCoordinator.isExternalUser, and LoggedInUser's user and settings. Once that happens, the explicit setter and getter calls are the wrong form. I switch each one to a property assignment or read: adapter.viewModel, adapter.listener, and viewModel.following.

I'm not adding wrapper setters for compatibility, because it is the same project and every caller can be updated in one pass. The semantics have to stay the same. The isInitialized guard stays, so a reattach before onViewCreated still does nothing. Assigning null to listener in onDetach needs that property to be nullable, which I still need to confirm on the adapter. following has to keep returning a list whose elements have userId. The check here is mainly that the project builds. A quick manual pass should confirm that pull-to-refresh still updates the list and the cached following ids, and that detach and reattach restore the listener.